Callers of ImageLoader.loadImage choose the image shape with bare integers such as 3 for circular avatars and 2 for rounded covers. A reader cannot tell what those numbers mean, and a wrong one is easy to miss. The calls should say which shape they ask for.

In this holder the commenter avatar goes through ImageLoader.loadImage with a leading 3. The same circle drawable, ic_circle_replace, is passed as both placeholder and error image. The 3 probably selects circular cropping, because every avatar and logo call across the comment, chat, subscription and community holders uses it. The live comment holder also passes 2 for a cover with a 2:1 default image, which reads as a rounded shape. I'm replacing the literals with named constants on ImageLoader, TYPE_CIRCLE and TYPE_ROUND. Naming them there keeps one definition next to the code that switches on them, so each caller doesn't declare its own copy.

Behaviour must not change. The constants have to keep the exact values 3 and 2, and I still need to check how loadImage branches on the type. Both the five- and six-argument overloads take the type, as MediaFollowItemHolder shows, so both are covered. A simple check is that each constant equals its old number. Any other callers still passing bare integers should be converted too.